On the OSS playback test screen, pressing the history-progress button before choosing a recording from a row crashes the screen. Also, the seek bar's starting time ("one hour ago, nearest minute") drifts off the real minute. Both should behave: no crash, and an accurate start time.

The start time subtracts 3600 from the current timestamp and then snaps it to a minute with Math.round((float) curTimestamp / 60.f) * 60. A current Unix time in seconds divided by 60 is in the tens of millions. That is beyond what a float holds exactly, so the fraction is lost and the result can land on the wrong minute. Dividing by 60.0 in double keeps the fraction and rounds correctly. Math.round(double) returns a long, which probably matches the type of curTimestamp, so this needs a quick check. The sibling SIPS screen snaps its time the same way and needs the same fix.

In the CONTROL_HISTORY_RECORD_PROGRESS branch, a successful result goes straight to selectedPeriod.getFileName() for logging and playback. selectedPeriod is only set when a row's play button is pressed, so pressing the progress button first throws a NullPointerException. I will require both result and a non-null selectedPeriod. If no period is chosen, the branch does nothing; that is the intended meaning, because the progress button alone selects nothing to play. A test should press the progress button with no row chosen and confirm the screen survives. A second test should confirm the seek bar's mid timestamp is a whole minute that matches double-precision rounding.